When the offers screen (huodanBaoJiaActivity) is opened for one goods source, closed, and then opened for a different source, its offers tab can keep showing the first source's quotations. The info and change-history tabs have the same staleness risk. Each time the screen opens, its three tabs should belong only to the source it was opened for. The test that covers this screen should also check that opening it a second time, for another source, lists only that source's own offer. That way the regression stays caught.

Right now huodanBaoJiaActivity builds its pager by calling GoodSourceRouteInfoFragment.getInstance(), GoodSourceRouteQuotationFragment.getInstance() and GoodSourceRouteChangeFragment.getInstance(). These hand back process-wide singletons, and the test base currently clears a static field named "InfoFragment4" on all three to undo that between tests. Inside one process, though, a second launch of the activity gets the same fragment objects, along with whatever source and list they already hold. So the quotation list stays bound to the first source. I'll have the activity construct a fresh instance of each fragment every time it sets up the pager. The other route would be to keep the singletons and reset their state when the activity starts. That spreads lifecycle care across three classes, and a fragment object reused across activities is fragile no matter what.

With no singletons, the test can no longer reach the pages through getInstance(). I'm adding a small helper to the screens test. It walks the activity's support FragmentManager, returns the view of the first fragment of the requested class, and fails with that class's simple name if none exists. The pager uses an offscreen limit equal to the tab count, so all three pages should already be attached once the activity is set up, and the lookup should find each one. In AppTestBase, the three ReflectionHelpers resets and their imports go away. That file still needs a look afterwards, in case something else there references those fragments.

The existing assertions stay the same. On the info tab the test waits for "HY20261201002" and checks "张三物流" and the transport block visibility. The quotation tab still has two items, "陈师傅" and "刘师傅". The change tab still shows "暂无数据". I'm renaming the test to say that the screen shows the opened source's own offers.

The new check opens the activity again for "g1003" and switches to page 1. It waits for "马师傅" and then asserts an item count of exactly 1. With the old singletons, the leftover two quotes from g1002 would break that count, so the assertion pins the bug down directly. I rely on the fixture data for g1003 having a single offer. It's worth confirming that before depending on it.